In DBHelper, the air-conditioner persistence methods saveAir and getAir take a user identifier parameter with a garbled name, userideAirTypeADevice. It reads like an accidental paste of the type name onto "userid". It makes the signatures confusing and out of step with how the user id is named elsewhere, such as the userId column these methods write and filter on. Please give the parameter a clear name in both methods. Behaviour must stay exactly the same: same SQL, same column order, same results.

Today saveAir builds a 37-element values array from an AirTypeADevice and writes it with INSERT OR REPLACE into AirTable. The user identifier goes in the last slot, index 36, which maps to the userId column. getAir runs "select * from AirTable where userId = ?" and binds the same identifier. In both methods the parameter is called userideAirTypeADevice. That looks like "userid" with the type name glued on by mistake. It doesn't match the userId column the query uses, and it makes a reader wonder whether it is some special device-scoped id.

The fix is a plain rename to userid in both signatures and at every use: values[36] in saveAir and the rawQuery binding array in getAir. I'm choosing "userid" over "userId". I probably should check the other per-device save and get methods in this class and match whatever they use. Java parameter names are not part of call-site syntax, so callers don't need any change. The rename could shadow a field only if the class had one named userid, since a parameter hides a field of the same name, and nothing else in either body refers to the old name.

No behaviour should move. The SQL strings, placeholder count, column list and index positions all stay as they are. A quick round-trip check is enough: save an AirTypeADevice under one user id, then call getAir with that id and with a different id. The device should come back only for the matching user, with its fields intact. The project simply needs to compile cleanly after the rename.